The date field click listener, along with many other listeners and helpers across the app, calls the null-check helper through an unclear alias, A_2.e, imported from package L4. Readers cannot tell what that call does without chasing it down. The null checks should be written with the standard Kotlin runtime names, consistently across the codebase, so the code reads plainly. Behaviour must not change.

In DateFieldClickListener, each of the three switch branches reads the InputDateComponentItem from this.$item and then calls A_2.e(inputDateComponentItem, "this$0") before it reads focusedBinding. Case 0 focuses one field, case 1 focuses editMonth, and the default branch covers every other id and focuses editDay. In every branch nothing happens while focusedBinding is null. The call to A_2.e is a parameter null check, and the name A_2 from package L4 says nothing about that.

I am replacing the import of L4.A_2 with kotlin.jvm.internal.Intrinsics and turning each A_2.e call into Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. I am not wrapping the alias in a local helper or dropping the checks. A wrapper would only add another indirection. Dropping the checks would change when a null item fails. Keeping the standard Intrinsics call means the failure stays at the same point, and it reads the same as in the sibling classes I am touching in this pass. Those are the text focus listener, the sort and sale listeners, the redirect runnable and others; in the sort and sale listeners A_2.b becomes checkNotNull. Some of them also switch other aliases to Function0, Function1 and Lambda.

The branch logic, the focusedBinding null guards and the field each branch targets stay exactly as they are. Other files may still import L4.A_2, so I still need to search the project for every remaining use before the alias can go. A simple test should pin down two things: a click with each id focuses the right field, and a null focusedBinding makes the click a no-op.